In WaypointsRenderer, a few types are written out with their full package names inline, such as the draw context in renderHudLabels and drawHudLabel and the quaternion used for the camera rotation. Every other type in the class comes in through imports. This makes the signatures and the camera-rotation line harder to read. The wanted result is consistent, import-based type names throughout the class, with no change to how waypoint HUD labels are computed or drawn.

Right now the class imports most of its Minecraft and JOML types at the top: class_243, class_310, class_327, class_4184, class_4587, Matrix4f, Vector3f and others. renderHudLabels and drawHudLabel still take their context as net.minecraft.class_332, though. The camera rotation in renderHudLabels is built as org.joml.Quaternionf, the conjugate of camera.method_23767(), and the same qualified name appears on drawHudLabel's cameraRotation parameter. None of this is a bug. It is just noise that stands out against the rest of the file. The fix is to add imports for class_332 and org.joml.Quaternionf, placed in order beside the existing net.minecraft and org.joml imports, and then use the short names at each of those spots.

I could leave the qualified names where they are, or add a local alias, but imports match how the rest of the file is written. First I need to check that no other class called class_332 or Quaternionf is already imported or declared in this file, or the short names would clash. Behaviour should not change. The conjugate still turns world-relative offsets into camera space, and the fov cast and the label math stay as they are. Because of that, a test would only need to confirm that the class compiles and that labels still appear in the same screen positions. Other call sites of drawHudLabel keep working, since the parameter types are the same types.